The payment list adapter looks up its per-month and per-year price strings through a separate generated string class from another module. It should use the app's regular R.string resources instead, matching the string lookups being moved over in the book screens.

Today PaymentAdapter builds the money text as the currency, a space, then the price. It picks the per-month format when the period unit equals "m" ignoring case, and per-year otherwise. Both format strings are read through R$string imported from com.galnovio.wonderfiepayment. That inner-class-style name is unusual and unclear. It ties the adapter to a separate resource class when the file already imports com.torrodor.hohemstudiox.R.

I'll drop the R$string import and read wf_payment_space_per_month and wf_payment_space_per_year from R.string. I have to confirm that the merged R really carries both names. The "m" check, the money format and the setText call stay as they are. The same move is happening in the book activities and handlers. Some of those, such as MagazineEditHandler, import com.galnovio.wonderfiebook.R rather than the app R, so I'll check which R each file resolves. A test should pin down that "M" and "m" give the per-month text, that any other unit gives per-year, and that the money appears as "USD 1.99".